The reward video ad activity loads its layout through a nested resource class imported by the name `R$layout`. Ordinary source code does not use that form, so the file is awkward to build against the module's generated resources. It should reference the layout through the module's normal `R` class, with no change in what is shown.

Right now `RewardVideoAdActivity` imports `com.ximalaya.ting.android.miyataopensdk.R$layout` and passes `R$layout.activity_reward_video_ad` to `setContentView` in `onCreate`. It is unclear why the reference is written this way. In normal source, the nested class should be reached through the outer `R` class, and importing it by the `$` name is fragile against the `R` class the build generates. The plain fix is to import `com.ximalaya.ting.android.miyataopensdk.R` and call `setContentView(R.layout.activity_reward_video_ad)`. That points at the same layout resource, so the screen should look the same.

Other files in the module probably use the same `R$...` style, for layouts, ids or strings, so those need a search and the same treatment. Only the `R$layout` reference here is in scope for this file. The check is that the module compiles and that the activity still inflates `activity_reward_video_ad` when it starts.